Several entity classes still carry local variable names that say nothing about what the value is: opaque placeholders, numbered names and single letters. In the Magma Creeper, for example, the creeper state is held in a variable called minusVal, the explosion radius multiplier is just f, and the swell goal's target is named entityLivingBase. Readers have to trace each value back to its source to understand the fuse timing, the explosion size or when swelling starts. The wanted outcome is names that describe each value, with no change at all to behaviour.

Right now the ticking code reads getCreeperState() into minusVal, and that value does two jobs. A positive value together with timeSinceIgnited equal to 0 triggers the hiss sound. The same value is then added to timeSinceIgnited, which is clamped at 0. The comments already say the state is -1 or 1. The name minusVal suggests the value is always negative or always subtracted, which is misleading, since it both raises and lowers the counter. In the explosion method, f holds 2.0F when func_225509_J__() is true and 1.0F otherwise, and it multiplies explosionRadius. The swell goal's func_75250_a stores func_70638_az() in entityLivingBase, but that name only repeats the type, not the role.

I'll rename these to creeperState, radiusMultiplier and attackTarget. Each name states what the value means at the point where it's used. I considered inlining the calls instead. But the value from getCreeperState() is used twice within the tick, and the target is both null-checked and then passed to func_70068_e, so keeping a single local makes sense for both. The multiplier could be inlined as a ternary inside the long explosion call. A named local keeps that line readable and lines up with the existing comment about 3 becoming 6.

Edge cases come down to not altering semantics. The condition "state > 0 || target != null && distance < 9.0D" must keep its exact precedence. The clamp, the order of the sound check before the increment, and the 2.0F/1.0F values all stay as they are. I also need to check that the new names don't shadow any fields in the class or the inner goal. creeperState and attackTarget probably don't, but I'll confirm that before compiling.

The same kind of cleanup applies to the other entity classes in this pass. NamelessOneEntity has vectors, head coordinates, a target id and block coordinates named vec3d1, d0, i, j and k. MonkeyEntity has offset1 through offset4 and a byte called b0. Since nothing observable changes, no new behavioural test is needed. A compile plus the existing behaviour is enough. If there are any tests, they should still show the fuse counter never going below 0 and the powered radius being doubled.